The eKYC onboarding flow has no way to complete the funding step when plans are involved. A lead cannot see the payment made so far or the available plans, cannot look at a plan's brokerage charges and DP tariffs, and cannot pick a plan. A broker cannot assign a sub-broker and trader. Nobody can pay for a plan online or by cheque, follow a cheque through approval, or add the paid plan to the account. The repository needs to offer all of this, so the new plan screen's presenter has something to call and leads can finish funding inside the app.

Today the repository covers the other eKYC steps. The last one before the helpers is finishFeedback, which posts the lead id and a skipped flag and maps the answer to its "message". The helper withLead puts the stored ekycUserId into a request body. Nothing touches the plan endpoints, although the API interface is getting calls for scheme state, brokerage, margin, select, pay, cheque, cheque approval, account and add. The SchemePresenter that drives JetAddSchemeView expects typed observables from the repository. It wants a JetFundTransferView for the state, BrokerageSheetData for the charges, a pair of sub-broker and trader lists for the margin, and a status-and-message pair for selection and cheque recording.

I am adding one repository method per endpoint, each closing over ekycUserId so the presenter never handles the id. When the API already answers with a typed model, I pass it straight through apiErrors(): schemeState, schemeBrokerage, paySchemeOnline and addScheme. For addScheme I reuse withLead, because its body is an AddSchemeRequest object rather than a map. The other endpoints answer with a raw JsonObject, so I unpack it in the repository. selectScheme and recordCheque both answer {"status", "message"}, so a small statusMessage helper turns that into a Pair, and both methods use it. chequeApproval reads "result" as a string, which is one of APPROVED, PENDING or REJECT. schemeMargin parses the "subBrokers" and "traders" arrays with gson into lists. schemeAccount hands back the JSON as text, because the view builds the add request from those account details itself. selectScheme gives subBroker and trader empty-string defaults. That way the cheque path can call it with only the plan, amount and tariff, and the broker path can pass all five.

Order matters here. I put the .map before apiErrors(), unlike finishFeedback, so an error answer passes through the map before the usual error handling. Still, if a field such as "status" or "result" is missing, .get returns null and the call fails with an NPE, and the presenter would see that as an error state. I think that is acceptable, but the server contract needs a look.

Tests should pin down a few things. Every request body and query should carry the stored ekycUserId. selectScheme should send empty subBroker and trader when they are not given. statusMessage should map a status and message answer to that pair in that order. schemeMargin should split a sample JSON into the right two lists, empty arrays included. chequeApproval should pass through each of the three results.